The notifications screen and the permission-note screen carry readability debt. Fields like fragmentManager1, inflater1 and resources1 have meaningless numeric suffixes. The boolean that loadNotifications hands to its response callback is called isDeleted there and showBadge in the callback, yet it only decides whether the floating button appears. The Ion PUT requests are wrapped in explicit casts to an internal builder type, which is noisy. I want names that say what the values do, and plain request chains, with behaviour unchanged, so the next person can follow the refresh and read-status flow.

Today NotificationsFragment keeps three fields whose names end in "1": fragmentManager1, which is set from getFragmentManager() in onCreate and nulled in teardown; inflater1, which is set from the layout inflater system service; and resources1, which is set in onActivityCreated and used to fill in the "download" label on attachments whose file isn't on disk yet. The suffix carries no meaning. It probably just avoided a clash with parameters like the inflater passed to onCreateView. I'll rename them to fragmentManager, layoutInflater and resources. For the inflater I choose layoutInflater rather than inflater so it doesn't shadow the onCreateView parameter. resources could in principle be confused with getResources(), but as a field name it doesn't clash with the method, so I'm comfortable with it.

The more misleading name is the second parameter of loadNotifications. It is called isDeleted and documented only as "passed on to the response callback". NotificationsCallback stores it as showBadge. Its only use there is the check that makes fragment.floatingButton visible, together with floatingButton being non-null and selectedPosition > 0. Nothing in it relates to deletion or badges. I'll name it showFloatingButton in the fragment's signature, its javadoc, the callback field and the callback constructor, so the meaning is the same from caller to use. PermissionNoteFragment has the same pattern: fetchPermissionNotes calls the flag cacheOnly, while its own javadoc says it lets PermissionNoteCallback show the floating button. It gets the same name for consistency. Its local parent1 in view reuse becomes currentParent.

The Ion calls in both fragments wrap the chain up to setJsonObjectBody in a cast to Builders.Any.F before calling asJsonObject. The fluent chain should already expose asJsonObject after setJsonObjectBody, so the cast adds noise and the Builders import is needed only for it. I'll drop the casts and the imports. The risk is compilation: if the static type returned by setJsonObjectBody in our Ion version didn't carry asJsonObject, the build would fail. That is easy to see at compile time, not a runtime change. The URL, PUT method, the two headers, the body and the callbacks (JsonObjectCallback and JsonObjectLogCallback in one file, lambdas in the other) stay as they are.

I'm not changing any logic. The parent and student read-status branches keep their conditions and their order of setting "1" before sending. A field rename only needs every reference inside this class updated, because the fields are private. NotificationsCallback reads fragment.floatingButton and fragment.selectedPosition, and neither is renamed, so it keeps compiling.

Since the parameter names change but not their positions or types, callers of loadNotifications and fetchPermissionNotes need no edits. Still, I want to check call sites that pass literals. There, the meaning of true or false should now read as "show the floating button", and a call that seemed odd under the old names might deserve a second look.

Tests don't need new behaviour, only a guard that it hasn't moved. A useful case: loading notifications with the flag true and a selectedPosition above zero shows the floating button once the response arrives. With the flag false, or with selectedPosition at zero or below, the button stays hidden. For the PUT paths, a request with the status "0" should still go out with the Authorization and Content-Type headers, and the receiver's status should flip to "1" before the response.